The composable methods in CheckInComposables are being renamed so that their names describe what each one draws. The ContentWrapper restart lambdas still call the old names RoundedCard and selectableGroups. They need to follow the renames so the project compiles and recomposition keeps calling the right composables.

ContentWrapper is a switch-based restart lambda. Each branch calls back into a CheckInComposables method with the captured target and content, the composer, and the flags with bit 0 forced via F.d_2.U(this.flags | 1). Branch 3 calls RoundedCard with a z1.a_2 and an N.a_2. Branch 4 calls selectableGroups with a Skin and a z1.c_2. Those methods are getting new names across the screen class, here BottomSheet and resizeDeclarationAttr. Other callers such as ContentRenderer and ActionContent are being updated the same way, so this file has to keep pace.

I keep everything else unchanged: the casts, argument order, flag handling, and the value each branch returns. Only the method names change. I still need to check that the renamed methods keep the exact parameter order, (target, content, composer, int). The other branches of this switch should also be checked against the new names. A compile of the project is the real test. Beyond that, a recomposition of each branch should still draw the same UI as before.